When I pick a different date for a "you will give" or "you will get" entry, the transaction is still saved with the time the screen opened, not the chosen date. The saved entry should carry the picked date, or the current time if none was picked.

Right now both insertTransactionToDatabase calls pass c, the date captured when init ran. The date picker only updates cal and currentDateAndTime, so any date the user picks is shown on screen but never stored. The old comment even says as much. The cause is that two date holders exist and the wrong one reaches the database. Passing cal.time fixes it with the least churn. cal starts at now and is moved only by the picker, so it already covers both the default and the chosen case. Parsing currentDateAndTime back into a date would be fragile, and so would making the picker write into c.

Both branches, you_will_give and you_will_get, need the same swap, and the comment should describe the new behaviour. I should probably check that insertTransactionToDatabase accepts the Date that cal.time produces. An edge case is an untouched picker. There the stored time is cal's value from when it was created, not the save time. A test should pick a past date, save, and confirm the stored date matches it for both entry types.